The account-exists dialog in ShopSettledInActivity builds its image options with builder calls whose names (a, b, c) are unclear, so no one can tell what caching or fallback image it sets up. It should be set up with the library's named options, keeping the same behaviour and the default header image.

In createDialog, DisplayImageOptions.Builder is chained as a(true), b(true), b(default_header) and c(default_header). The overload of b makes it especially hard to read: one b takes a boolean and the other a resolved drawable id. These calls most likely mean in-memory caching, on-disk caching, an image for an empty URI and an image for a failed load. I'll switch to cacheInMemory, cacheOnDisk, showImageForEmptyUri and showImageOnFail. Those are the public names, and they probably compile against the library the rest of the project now uses. I'm not adding a loading placeholder, because nothing here sets one today.

Other screens likely build options with the same short calls, so I need to search for them and update each one the same way. Both drawables still go through PaladinResources.resolve(R.drawable.default_header). A test, or at least a manual check, should confirm that the dialog avatar shows default_header when the object's image URL is empty and when loading fails, and shows the real image otherwise.